The pull-to-refresh lists in this activity and in several similar screens set and check the refresh mode with bare numbers: 3 for both directions, 1 for pull-down, 2 for pull-up. A reader has to guess what each number means. The mode handling should read by name, so the intent is clear and typos can't slip in, with no change in behaviour.

Right now the setup code calls mPtrLv.setMode(3) to allow refresh from both ends. onRefresh switches on getCurrentMode(): case 1 restarts at the first page when no task is running, and case 2 loads the next page or ends the refresh once mCurrentPageIndex reaches mTotalPage. The numbers only make sense if you know the pull-to-refresh library's internals. PullToRefreshBase already has named mode constants: MODE_BOTH, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. Using those is better than adding local constants or a comment beside each number. Comments can drift from the code, and the library's own names are the reliable source of the values.

One thing needs care. Java switch labels must be compile-time constants. The plan assumes these fields are static final ints equal to 3, 1 and 2, and I still need to confirm that in PullToRefreshBase. If they match, the compiled code is the same and nothing changes at runtime. I also need to make sure PullToRefreshBase is imported in each file. The same literals appear in the other list activities and fragments, including a setMode(3) reset inside the pull-down branch in some of them, so I'll replace them all together. No new test is needed beyond a build check, plus a quick manual pull in each direction.